The group click handler casts the cover item's list view to ExpandableListView every time it expands or collapses a group. These casts are noise and hide the real type. The handler should call the expand and collapse methods directly, with no change in behaviour.

When a group is clicked, the handler checks CoverItem.expandedGroup. If another group is open, it collapses that group, expands the clicked one and records it. If the clicked group is already open, it collapses it and sets the field to -1. If nothing is open, it expands the clicked group. Each call goes through an explicit cast of ci.listView to ExpandableListView. Since only this file changes, the field is probably already declared as ExpandableListView or a subtype, which would make the casts redundant. I still need to check that declaration before relying on it.

I am only dropping the casts. The branching and the updates to expandedGroup stay exactly as they are. Keeping the casts would hide the type and would need repeating in any new call. A test should confirm that the three click paths still expand, collapse and record the group correctly, including the reset to -1.